The program list adapter's cover loading calls an image-URL helper and a request method whose names are unclear and don't match how the other adapters load covers. This probably keeps it from compiling against the current image-loading library and URL helper, and it hides what the call does. Program covers, including portrait covers, should load from correctly sized URLs and show the grey-black placeholder while they load, the same way the other adapters do.

Today loadCover picks an image in this order: getCapa2, then getCapa, then a plain cinza_preto drawable. It builds the URL with IOLService2Volley.getImageUrl and coverSize, and calls a method named U with R.drawable.cinza_preto on the Glide request. loadPortraitCover does the same with getPortraitCover. The name U tells the reader nothing. Its argument and its spot in the chain match how the other adapters use placeholder. CustomVODAdapter and DestaquesAdapter are being moved to placeholder, and CustomVODAdapter already builds its URLs with IOLService2Volley.formatPath. So I'll use placeholder here and switch to formatPath with the same (context, path, size) arguments. The fallback order, the coverSize argument and the null check on programa all stay as they are.

I could add a small wrapper or extension for the placeholder call, but the other adapters call Glide's placeholder directly. Matching them keeps the code consistent and easy to search. I still need to check how formatPath handles a null or empty path, because getPortraitCover could return null, and how it compares with getImageUrl. If getImageUrl has callers elsewhere, they need the same treatment. A test should check that each branch (capa2, capa, neither) asks for the right image source with coverSize, that cinza_preto is set as the placeholder, and that a null programa in loadPortraitCover does nothing.